Several data-binding classes in the app, follower items among them, call a project-local text adapter for their bound text. Their variable-setter override takes a BaseViewModel, but bound values include plain models and strings. I want these bindings to rely on the standard androidx text-binding adapter and accept any object as a variable, so binding stays consistent across screens.

Right now FollowerItemBinding2 sets usernameText through TextBindingAdapters.setText from app.cache.mapping. Its z(int, BaseViewModel) override casts the value to FollowerModel for id 13. Other bindings do the same. LabelBinding, for example, casts a value for id 52 to String, which can't come in as a BaseViewModel. The double cast "(Object) variable" already hints that the parameter type is wrong. I'll widen the parameter to Object in every binding so each one keeps overriding the base signature. The base declaration itself still needs a look. I'll also swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for TextView text.

This has to be done in every binding subclass at once, including files I haven't opened yet. If one keeps the BaseViewModel parameter, its @Override annotation makes it fail to compile, because it no longer overrides anything. The BaseViewModel import is probably unused in some files afterward. A test should confirm that id 13 with a FollowerModel updates usernameText and that an unknown id still returns false.